The health-preservation (保健养生) list screen misbehaves when the server response is not quite right. A missing or non-numeric "rank" on any entry breaks loading for the whole list. A malformed "data" value leaves the spinner running forever with no message. The backing list is also changed off the main thread while the adapter may be reading it. The screen should stay stable on a bad response: hide the spinner, show a short "load failed" message, keep what was already shown, and not hold on to views after the activity is gone.

Right now the response callback in YangshengActivity parses straight into ysList. It clears ysList, adds every entry whose state is "1", and sorts it in place. Only then does it hop to the UI thread with runOnUiThread to hide `pro` and call notifyDataSetChanged. The callback probably runs on a worker thread, since the code already wraps the view updates in runOnUiThread. That means ysList, which is the same object the adapter holds, gets emptied and refilled while the RecyclerView may be laying out. If it does, the adapter can see a size that no longer matches what it was last told.

The rank is read with Integer.parseInt on opt("rank").toString(). A non-numeric value throws NumberFormatException, and the catch only handles JSONException. One bad entry therefore aborts the whole update and never reaches the UI thread. When a JSONException does happen, the handler only prints the stack trace. The spinner never goes away and the user gets no hint that anything failed. And because the parse clears ysList first, a failure partway through leaves it half filled without a refresh.

My plan is to build a local final list inside the callback and filter and sort that list instead. Inside the existing runOnUiThread block I clear ysList, addAll from the local list, and then notify. I considered handing the adapter a new list object instead. But the adapter is constructed with ysList, and the comment in onCreate relies on that shared reference, so refilling the same object on the main thread is the smaller move. Keeping the clear means a repeated response replaces rows rather than duplicating them. Moving the clear to the UI thread also means a failed parse never touches what is on screen.

For rank I use optInt("rank"), so a missing or non-numeric value becomes 0 instead of throwing. Those entries sort to the front under the ascending comparator. That is acceptable and better than losing the list. In the JSONException branch I post to the UI thread to hide `pro` and show a short Toast ("加载失败"), and I leave ysList as it was. The comments about clearing, the spinner and the failure path need rewording so they describe the new flow.

Separately, img_back, title, iv_search and img_home are static fields. A static reference to a view keeps its activity alive after it is destroyed, and a second instance would overwrite the first one's fields. Nothing about them needs class scope, so they become ordinary instance fields. The sibling screens (ZyiStudy, ZyaoStudyActivity, ZyiTypeOneActivity) share the same parse-into-the-live-list pattern, the same parseInt and the same static views. I'm giving them the same treatment so they behave alike, and I still need to check each one's failure path and its thread hop.

A test should feed the callback a few canned responses. With a valid response, only state "1" entries should appear, in ascending rank, and `pro` should be gone. Delivering the same response twice should not duplicate rows. An entry with rank "abc" or no rank should load with rank 0 rather than failing the batch. A response whose "data" is not an array should hide the spinner, show the toast and leave the previously shown entries untouched. It is also worth checking that ysList is only changed on the main thread.